On the unit 1 screen (one_1), every key press is swallowed, not just Back, so volume and other system keys stop working there. The unlock limit SDD also starts out null until IndexActivity fills it in. Back should keep returning home, other keys should behave normally, and SDD should start as "0".

Right now onKeyDown in one_1 opens IndexActivity and finishes when it sees KEYCODE_BACK. Then it returns true for every keycode, so keys such as volume never reach the framework. The fix is narrow. I return true only inside the Back branch and let every other key go to super.onKeyDown. I'm not adding my own handling for other keys, because the base class already knows what to do with them. The ceshi screen has the same pattern, and I'm changing it the same way.

SDD is a public static String with no starting value. Its comment says it is compared as text against a single digit. If the screen opens before IndexActivity sets it, that comparison probably fails on null. Giving it "0" means no unit is unlocked until IndexActivity writes a real value, and I'll update the comment to say so. A test should check that Back still lands on IndexActivity and that a non-Back key is no longer reported as handled.